Routing and service lookup still go through the `ServiceLocator2` wrapper even though pages are already registered with DRouter's `@Router` annotations. The wrapper duplicates DRouter's API under different method names. Route and service calls should go to DRouter directly, with page behaviour unchanged.

In `PenContainerCreateActivity`, when the fragment is created through the router, the code calls `ServiceLocator2.build("/model/moon/create")` and passes a callback to `start(this)`. That callback sets `fragment` from `it.getFragment() as? BaseFragment`. The existing comment says the fragment is added only if the callback has set it by the time `start` returns, and the export runs either way. Since this is already DRouter's build-then-start shape, the cleanest fix is to call `DRouter.build` directly and swap the import. The same applies to the other call sites: `route`, `createRoute` and `build` become `DRouter.build`, `withBundle` becomes `putExtras`, and the service lookups (`provide`, `of`, `get`) become `getService`.

The path string, the callback and the cast stay exactly as they are, so the timing caveat in the comment still applies. It probably needs a look whether DRouter's `start` delivers the callback synchronously for fragment routes. A test should pin down that `fragment` is non-null once `start` returns for "/model/moon/create". It should also check that the export runs when the route resolves to nothing.